The queries in the asiento DAO that look for records still to be processed bind the processed flag and the technical-error flag as bare character literals ('1' and '0'). Nothing in the code says what those characters mean, and the meaning lives in shared enums elsewhere in the model. I want these bindings to use the project's shared definitions of "pending processing" and "no technical error". The query results should stay the same, and the code should become readable and consistent if a code ever changes.

Two query methods in AsientoAbstractDao bind the same literals. The first filters by an optional cdEnRgProcesa and calls setCharacter("itProcesado", '1') and setCharacter("errTecnico", '0') before applying maxResults. The second binds only itProcesado to '1'. Whoever reads this has to know that '1' means "pending processing" and '0' means "no technical error". If the codes are ever redefined, these hardcoded characters will silently drift.

The project already has a dao.enums package (TipoEnvioEnum, TipoEstadoEnum and others). So the natural fix is to take the codes from TipoAsientoProcesadoEnum.PENDIENTE_DE_PROCESAR and TipoErrorTecnicoEnum.NO_ERROR_TENICO through getCodigo(). I still need to confirm two things in those enums. First, getCodigo() has to return a char or Character, because setCharacter expects one. Second, the constants have to carry exactly '1' and '0', otherwise the queries change behaviour. The constant name NO_ERROR_TENICO looks misspelled, but I reference it as it is declared and don't rename it here. Adding a local constant in the DAO would also be possible, but it would duplicate what the enums already model.

Only the two imports are new. The query strings, the cdEnRgProcesa handling and the maxResults logic stay untouched. A test should run both methods against data with mixed flag values. It should confirm that only rows with itProcesado '1' come back, and for the first method also only rows with errTecnico '0', exactly as before.